The shared-preferences store class currently exists under several package names (app.eula.prefs, lib.core.prefs, app.prefs). Call sites cast to whichever one they happen to import. Each cast should be able to fail once the classes drift apart, so the goal is one canonical store type used by cloud preferences, DRM blacklist storage and sync tasks.

CloudPreferences.setSyncFolder normalizes the path, making sure it ends with a trailing slash and converting it through pathConverter.toStorage. It then writes "syncFolder" by casting this.prefs to the SharedPrefsStore imported from app.eula.prefs and reaching into its preferences field. Other callers cast the same kind of field to SharedPrefsStore from lib.core.prefs or app.prefs. If the object behind prefs is only one of these classes, the other casts throw at runtime. I want a single type, SharedPrefsStoreFactory in app.prefs, and every cast site pointed at it.

I'm keeping the casts and the direct preferences field access rather than adding typed accessors to ProcessMarker. That keeps this a type consolidation only, and the stored keys and values stay as they are. The same swap applies in DrmBlacklistStore, CloudServiceBase and CheckMustSyncTask. I still need to check that the old classes have no remaining users and that whatever constructs prefs really produces SharedPrefsStoreFactory. A test should write a sync folder through setSyncFolder and read it back through getSyncFolder on that concrete store, with no ClassCastException.